Many call sites across the codebase fetch system services with raw string literals such as "display", "window", "clipboard" or "layout_inflater". We want every one of them to use the framework's named service constants instead. Behavior stays identical, but names are checked by the compiler, searchable and easier to read.

In SyncHeadScreenOrientationHelper, the start path registers a DisplayChangeCallback through a DisplayManager obtained with getSystemService("display"). The stop path unregisters it through the same literal. The literals work, but a typo would compile and only fail at runtime with a null service. They also hide the intent, and they differ from the rest of the code as I tidy it. Context.DISPLAY_SERVICE resolves to the same string, so nothing changes at runtime. The supportsDisplayListener() guard and the listening flag stay exactly as they are.

The same mechanical swap covers the other files. Those call sites use LAYOUT_INFLATER_SERVICE, WINDOW_SERVICE, POWER_SERVICE, INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE. Files that don't already import android.content.Context need that import added. This file's import list still needs a look. There is no new logic to test. A build proves the constants resolve, and existing behavior, such as registration and unregistration pairing up, should be unchanged.